The home AI fragment's overridden callbacks and its banner method still use placeholder parameter names such as paramAdvertiseItem, paramBundle, paramLayoutInflater, paramViewGroup, paramInt and paramList. These say nothing about what each argument is. That makes the banner and lifecycle code harder to read, and the file is inconsistent with the neighbouring fragments and adapters, which are getting the same cleanup. Please rename these parameters to meaningful names that match the conventions of the Android framework and the listener interfaces. Behaviour must not change at all: the same banners, the same visibility rules, the same URLs opened and the same scroll handling.

Today HomeAIFragment works correctly, but its signatures are opaque. onBannerClick takes paramAdvertiseItem and opens its FURL through ProfileNavigator when that URL is non-empty. canChildScrollUp takes paramRefreshLayout and paramView and ignores both, returning the negation of isChildAtTop(). onCreate and onCreateView pass paramBundle, paramLayoutInflater and paramViewGroup through to the superclass and the inflater. onOffsetChanged stores paramInt into verticalOffset. showBanners takes paramList and reads it several times. The names simply fail to say what the values are.

I'll use the names a reader already knows from the framework. For onCreate and onCreateView that means savedInstanceState, inflater and container. For canChildScrollUp, parent and child fit the refresh-layout callback. For onOffsetChanged, appBarLayout and offset; offset is stored into the existing field verticalOffset, so the field name carries the meaning. The banner click argument becomes item, and the list in showBanners becomes banners. I considered tidying other things the code invites, such as the magic 8 and 0 passed to setVisibility or the size() == 0 check. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. ExpertGridAdapter already documents a similar magic number with a comment, so that can be a separate pass.

The main hazard is shadowing. showBanners already declares a local called item for banners.get(0). I must not rename the list parameter to item, or it would clash with that local. banners avoids the clash. In onBannerClick, item is the parameter itself, and no field of that name is touched in the method, so it is fine. Renaming paramInt to offset needs a check that no field named offset is referenced in onOffsetChanged; only verticalOffset is, so nothing changes. Every usage inside each body has to follow the rename: the FURL lookups, the inflate call, the adapter constructor, and attachToLooperRecycler's size argument.

Java parameter names are not part of the override contract, so callers and interfaces need no changes. The annotations such as @Nullable and @Override stay exactly where they are. The sibling classes in this cleanup get the same treatment independently. These are HomeAIListFragment, ExpertGridAdapter and BstProductMoreActivity, and in them newInstance's type, position and footer follow the same conventions.

Since nothing observable changes, a test should confirm that it stays that way. An empty list passed to showBanners should leave the banner container hidden. A non-empty list should make it visible and attach an indicator sized to the list. A banner click with an empty FURL should open nothing. onOffsetChanged should record the given offset. A clean compile is the first check, because a missed usage would fail to build.